If `destroyQRCode` is called soon after the QR code feature starts, the code service can still start afterwards. The setup work posts its start-up to the main thread, and a destroy that arrives before that post has run has no effect on it. The result is a code service or metro service running for a torn-down object, with no way to stop it. After destroy, nothing that was still pending should start.

Right now the start-up path posts to the main looper through a fresh `new Handler(Looper.getMainLooper())` at each site. One post builds and starts `shqrCode` through `SHQRCode84.with()`. Another calls `startQdMetroService()`. `destroyQRCode` only stops `shqrCode` if it is non-null. The existing comment already says the problem: a destroy that lands before the post runs finds `shqrCode` null and does nothing, and the post then starts the service anyway. The QDMetro path has the same race.

I want a single `Handler` field on the main looper, so destroy can call `removeCallbacksAndMessages(null)` on it and drop pending posts. Removal alone isn't enough. The setup code runs on another thread and may post after destroy has already run, so I also need a volatile `destroyed` flag that destroy sets first and each posted runnable checks before doing anything. Setting the flag before removing the callbacks covers both orders. The flag alone would leave stale runnables in the queue, so both are worth having. I'm also guarding `startQdMetroService` against a null `qdMetroService`, because whether destroy nulls it out still needs a look and a null check costs nothing.

One edge case: a runnable already executing when destroy is called from another thread could still assign `shqrCode` after destroy reads it. Destroy is probably called on the main thread, which would serialize the two, but that is worth confirming. A test should call destroy before the main looper drains, then check that neither `shqrCode` nor `qdMetroService.start` is invoked. It should also cover a post made after destroy.